Login from the login screen is fragile in two ways. If the account name has characters that are not safe in a URL path, such as spaces, slashes or non-ASCII text like Chinese, the account goes into the AppLogin request path as it is, and the request can fail or reach the wrong resource. On devices where the app lacks permission to read phone state, calling getDeviceId throws a SecurityException and the login flow crashes. Login should work for any account name and should not crash when the device ID cannot be read.

In LoginActivity the login URL is built by joining NetConst.ServerIP, "/UserService/http/AppLogin/", the raw account string and MD5.encrypt(pwd). The MD5 output is probably hex and fine in a path. The account is user-typed and may hold a slash, which splits the path segment, or spaces and multibyte characters that may not survive GeneralGetTask. I'll wrap the account in Uri.encode so it always becomes one percent-encoded segment. I encode only that piece, not the whole URL, because encoding the full string would also mangle the scheme and the slashes. LaunchActivity's auto-login builds the same URL from the saved loginId, so it needs the same encoding. I should also check what the stored pwd there is.

Both login callbacks in this file call telephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that call throws SecurityException. I'll start deviceId as null and wrap the call in a try that catches SecurityException. The existing check already requires !TextUtils.isEmpty(deviceId) before it compares against Staticc.companyInfo.LastClientId, so a null ID just skips the "different device" dialog and login goes on. I'm not adding a runtime permission request here. A missing ID is acceptable, and prompting would make login depend on the user's choice. MainActivityNew.uploadLog has the same getDeviceId call and gets the same guard. Other callers in the project still need a search.

While in LaunchActivity I'll also hold a single Handler field for the minimum-wait delay and clear its callbacks in onDestroy, so the delayed runnable cannot fire after the activity is gone.

Tests should cover an account with a slash, spaces or Chinese characters producing exactly one encoded path segment, plus login finishing without a crash when getDeviceId throws.